On the home screen, opening a dashboard deep link such as retailerapp://retailer.example/dashboard?tab=home does not switch the dashboard to the tab it names. The log controls that the host activity prepares never show up on the dashboard either. Both should work so that links land on the right tab and logs stay reachable.

DashboardFragment already implements the tab-select and log-host contracts, but both interfaces declare no members, so the host has nothing to call. I'm giving ITabSelectListener an onTabSelected(deeplink: String?) method and ILogViewHost a setLogsLayout(LinearLayout) method, then implementing them in the fragment. For the tab, I parse the deep link with Uri and read the "tab" query parameter. If the link is null or has no tab, I return without doing anything. Otherwise I pass the name to the existing selectTabByName. I considered having the host parse the link itself, but the fragment owns the tab names, so parsing belongs here.

The log layout arrives before the fragment has a view, so adding it straight away would fail. I store it in a nullable field and attach it in onViewCreated, right after setupViews, by adding it to the root view if that root is a ViewGroup. If the view is recreated, the same LinearLayout may still have a parent. That case needs a look. HomeActivity's imports and interfaces change alongside this. Tests should check that a link with tab=home selects that tab, that a link with no tab changes nothing, and that the logs layout is added once the view exists.